In an event's web pages section, entries whose link starts with "https://" do not open in the in-app web view. Secure links should load in the web view the same way plain http links already do. This matters because many exhibitor sites are https-only.

WebFragment reads the "URL" argument from its bundle and checks it with url.startsWith("http://"). If that matches, it shows the webview and hides iv_view and rl_view. Anything else falls through to the branch meant for "write/" image paths, so an https address is probably treated as an image path and never loads. The fix is to accept "https://" next to "http://" in that same condition and leave the image branch alone. I'm keeping an explicit second prefix check rather than something looser like startsWith("http"), which would also catch odd strings that happen to begin with those letters. I'll also update the class comment to mention https.

The prefix match stays case-sensitive. I don't expect uppercase schemes in the data, but that is an assumption. A test should open an event, go to the web pages menu, tap an https entry, and check that the WebView's last loaded URL is exactly that https address.